In the payment repository, several local names make the code hard to follow. The value read from the common methods' session is called `requestIntentSchemaResult`, which suggests a request result rather than the session it really is. Every `ApiRequester.requestApi` lambda names its parameter `s`. The zip combiner calls the intent-resolution outcome `flag`. Anyone reading or changing the channel-list or order flows has to work out what these values are. Please give them descriptive names so the intent is readable at a glance. Behaviour, public signatures and request endpoints must stay exactly as they are.

`observeIntentResult` takes `PayIntermediary.getCommonMethods()?.session` and stores it in `requestIntentSchemaResult`. It then reads `upiIntentConfig.uri` and `upiIntentConfig.appBlockList` from that value. The name makes it sound like the outcome of a schema request, but it is simply the session object. Renaming it to `session` makes the chain `session?.upiIntentConfig?.uri` read as what it is. The null check that emits -2, the empty check that emits -3 and the later use of `appBlockList` are all untouched apart from the name.

Each public request method (`createOrder`, `queryPaymentHistory`, `verifyIab`, `confirmOrder`, `querySkuInfo`) and the private `requestChannelsApi` hand a lambda to `ApiRequester.requestApi`. Each lambda takes a `String` named `s` and passes it as the second argument to a function such as `createOrderApi(params, s)`. That string is probably the resolved URL or endpoint that `ApiRequester` produces for the key it is given. I still need to confirm this by reading `requestApi` and one of the `*Api` builder functions before I commit to `url`. If it turns out to be a token or a base path, the name should say that instead. The payment history key being "payment_history_token" makes me check this more carefully.

In the zip inside the channel request flow, the `BiFunction` names the first argument `flag`. That integer is really the code that `observeIntentResult` emits: -2, -3 or whatever the success branch produces. `resolveResult` says where the value comes from and why it matters to `buildChannelParams`. The explicit parameter types stay, because they help the SAM conversion for RxJava's `BiFunction` and show the types to the reader.

I am deliberately not reshaping these lambdas into function references. I am also not pulling the repeated `requestApi` pattern into a helper, even though the six near-identical methods suggest it. Such a refactor would change more structure than this readability fix needs and makes review harder. The goal is names only. The endpoint strings, the `params` construction, the `onErrorReturn` fallback and the `@JvmStatic` annotation on `querySkuInfo` all stay as they are.

Lambda parameter names and local variable names in Kotlin are not part of any public ABI. Java callers of the `@JvmStatic` method and other Kotlin callers are unaffected. Nothing outside this object should need to change. The rename has one real hazard: inside a lambda, a new parameter name could shadow an outer identifier. `url` and `resolveResult` do not collide with anything in these function bodies, and `session` only shadows nothing within the `Observable.create` block. I will still let the compiler and IDE confirm that no warnings appear.

Since behaviour does not change, no new test is strictly required. Any existing tests around `observeIntentResult` and the channel flow should pass unchanged. That means -2 when the session or URI is null, -3 when the URI is empty, and the block list copied into `IntentConfig` otherwise. They should also confirm that each `requestApi` call still passes the string it receives straight into the matching builder. A build plus those tests is enough to pin down the change.